Some small cleanups in the App class make the code harder to read than it needs to be. The isVersionProper parameter is misspelled "verionObj", and the client-info setup assigns the build version code and name to one-use locals just to pass them on. This is part of a wider tidy-up across the project. Behaviour must stay exactly the same.

In App's startup, the client info gets its main app version code from String.valueOf(BuildConfig.VERSION_CODE) and its version name from BuildConfig.VERSION_NAME. Each goes through a local, versionCode and versionName, that is used once and then never again. I can pass the expressions straight into setMainAppVersionCode and setAppVersionName. This gives the same values in the same order, before setClientInfo and initAppSyrovio run, so nothing about startup changes. Keeping the locals would add nothing, because neither is read again further down.

The isVersionProper parameter "verionObj" is a plain typo. I am renaming it to versionObj everywhere it appears inside the method: the null check, the getString("version") read into serverVersion, and the getString("domain") read into newurl. Parameter names are not part of the call contract in Java, so callers do not need to change. Still, I should look over the rest of the method body between those reads to make sure no other use of the old name is left. Otherwise it will not compile. The JSONException handling and the "0" and "" defaults stay as they are. No new test is needed, since this is a rename. A build plus the existing flow that checks the version on startup should confirm nothing moved.